LoginSessionLoader no longer compiles against the reworked code. The JSON parsers have moved to a new package, and SessionManager exposes the dashboard-section fetch under a different name. Login session loading has to build and keep requesting only the Group and Conversation sections.

LoginSessionLoader imports CommunityParser and PreferencesParser from the socialcast json package. Other files now take parser classes such as Creator, LikeParser, MessageParser and UserParser from com.vmware.ixlerio.json, so these two probably moved there as well. fetchDashboardSectionJson calls SessionManager.getInstance().getDashboardJson with the section names "Group" and "Conversation". The new SessionManager exposes that fetch as getMemberships, so the old call no longer resolves.

I'll keep this minimal. I'll point both imports at the ixlerio json package and call getMemberships with the same two-element array, keeping the comment that only these two sections are requested. I assume getMemberships takes a String array and returns the JSON string the same way getDashboardJson did, but I still need to confirm its signature and return value. Any other caller of getDashboardJson needs the same rename. A test should check that login loading asks for exactly the Group and Conversation sections and still parses the community and preferences data.